The object list screen test only checks the rows and their contents. The site's banner area on that screen is never checked. I want the test to confirm the banner slot is still part of the list screen's main layout, even when no ad has loaded into it, so the slot can't disappear from the layout without a test failing.

In the ListTest case that opens ObjList from the home screen's cb_objlist button, the test asserts three rows and checks the first row's name "Old Ship" and tagId "1". Nothing looks at the rest of the layout, so the site's banner slot could drop out of the screen and the test would still pass. Under Robolectric no ad is served. That means I can't check for ad content. I can only check that the container is there.

I'll take the view under R.id.main_layout as a ViewGroup, walk its direct children, and assert that at least one is an AdView. The assertion message will say the slot is there with no ad in it. This looks only at direct children, not the whole view tree, so it probably needs a look at whether the AdView sits directly under main_layout in the layout XML. I'll run the check right after the row count, while the default list is still showing.